The football events UI model builder has fallen out of step with the match-clock model. It still reads `isMatchPause` the old way, so the module no longer builds. It needs to compile against the current API again, and live, paused and ended status plus the current score text must behave as before.

The live-status chain in `FBEventsUiModelBuilder` reads `mc?.isMatchPause` as a property. The clock model now probably exposes the pause check as a function, so the reference no longer resolves and the build breaks. The fix is to call it, `mc?.isMatchPause() == true`. That keeps the null-safe comparison, so a missing `mc` still falls through to Live. The order of the checks stays the same: ended, not started, suspended, paused, then live. I'm making the call-site change rather than adding a property shim on the model. Other builders, such as `BTIEventsUiModelBuilder` and `OBMatch`, are already being adjusted to their own models' current accessors, so a shim would only hide the mismatch.

In the same sweep the `currentScores` template gets touched, in both this builder and the BTI one. I need to check this carefully. Inside a Kotlin string template, `$first()` interpolates only `first`, and the parentheses remain as literal text. The scoreboard could then show something like "2()-1" instead of "2-1". Other call sites of the changed accessors still need a look before this compiles cleanly. A test should pin two things. First, the exact `currentScores` string for a given pair, in plain "home-away" form. Second, that a paused clock maps to `Status.Paused` while a null `mc` yields Live.